The nested-scroll dispatch helper only recognises parents that implement the project's own interfaces, ConsumingScrollParent and TypedScrollParent. Standard AndroidX parents such as CoordinatorLayout and NestedScrollView implement NestedScrollingParent2 and NestedScrollingParent3 instead. As a result they get the legacy untyped callback, or no callback at all for non-touch scrolls, and their consumption is never reported. The helper should work with the standard AndroidX parent interfaces.

When the helper dispatches onNestedScroll, it checks whether the parent is a ConsumingScrollParent. If so, it passes the offsets array so the parent can report what it consumed. Otherwise it assumes the parent takes all of the unconsumed distance, adding dxUnconsumed and dyUnconsumed to offsets. It then calls the typed overload on a TypedScrollParent, or the plain ViewParent method when type is 0. Real AndroidX containers implement neither custom interface. They fall through to the legacy path: non-touch (fling) scrolls are never delivered to them, and a NestedScrollingParent3 that consumes only part of the distance is treated as consuming all of it.

I am switching the instanceof checks and casts to NestedScrollingParent3 and NestedScrollingParent2 rather than adding more branches, since the custom interfaces probably just mirror those signatures. The custom interfaces and any classes that implement them need a look elsewhere. Those classes should implement the AndroidX interfaces or the custom types should be dropped, and the start, accept and stop dispatches probably need the same change. Tests should cover three cases. A NestedScrollingParent3 must report partial consumption through offsets. A NestedScrollingParent2 must still be treated as consuming everything. A plain ViewParent must receive only touch scrolls (type 0).